The test for screens that have no menu entry only opens the search and settings routes. The matrix, analytics and calendar screens can also be reached by route, but nothing checks that they render. Extend coverage so that each of these routes is opened and confirmed to show its screen.

Today `routesWithoutMenuEntryOpenByRoute` takes the `NavHostController` and navigates to "search" and then "settings". It settles after each one and calls `assertShows` with the title "TaskFlow" and one marker string. It then presses "Navigate back" and expects "Search tasks…". The matrix, analytics and calendar routes are never visited, so a broken destination on any of them would go unnoticed. Adding three more copies of the navigate/settle/assert block would repeat the same pattern again and again. Instead I use a small table of route, expected title and expected marker, and loop over it.

Each new entry needs a marker unique to its screen. For matrix that is "Urgent and important". For analytics and calendar it is the selected radio state, "7 days" and "Month", which are probably their default selections. Search and settings stay last, in that order, so the back press still returns to the screen that shows "Search tasks…". That keeps the final assertion valid.